The module tests each sign in a member by pasting the same hand-built Gson account JSON and calling saveAccountInfo with a freshly issued token. This copy is spread across many tests, so any change to how a member signs in has to be made in every file. One shared way to sign in a test member is wanted.

Today each test, including the promotion-code test for SettingActivity, starts the StandInServer and then writes an Account out of a JSON string. That string carries a fixed username and mobile, a memberId of 1, and a sid taken from server.store().issueToken(1). The block is repeated almost word for word across the cart, address, step, profile, web and link tests. Some copies use a bare Gson import and others a fully qualified one.

I'll move this into ModularTestSupport as signIn(server, memberId) and have it return the sid, since WebHandleActivityTest still needs the token. Each test then calls it in place of the block, and the Account and AccountManager imports go where nothing else uses them. LinkManagerTest probably still uses AccountManager elsewhere, so it keeps that import. The tests should pass exactly as before, with the member signed in at the same point in each test as before.